The merchant-stall "Mine" page fragment no longer builds against the current shared view model, base fragment, adapter and cache APIs. The store-info data and its refresh call have different names now. Adapter data is exposed loosely typed. Some callback and style values can now be null. The refresh-layout listener and the organisation-code cache setter are also named differently. The page should compile again and behave as before: pull-to-refresh and resume reload store info and voice optimisation, item taps route correctly, reminders render, and the organisation code is still cached.

Today the fragment calls setViewModel in initViewModel. It observes viewModel.storeInfo, reloads through refreshStoreInfo, and passes the nullable activity property to optimizeVoice. It wires pull-to-refresh through an oddly named method, a. The shared MerchantStallMineViewModel and the surrounding base classes have moved on, so none of this matches any longer. The sibling ChainMineFragment needs the same adjustments: loadDpxx in place of its old loadData, requireActivity() for optimizeVoice, setOnRefreshListener on the refresh layout, and casts on adapter items. That tells me the view model now exposes dpxxLiveData and loadDpxx, and optimizeVoice wants a non-null Activity. I'll assign viewModel directly from the activity-scoped ViewModelProvider rather than going through a setter. The binding classes gain a getViewModel accessor, which probably supports this.

For optimizeVoice I'll use requireActivity() instead of a null check. Both call sites are onResume and refreshData, which runs from the refresh listener, so the fragment is attached there and requireActivity won't throw in normal flow. Silently skipping the call with activity?.let would hide a real lifecycle bug if one ever appeared.

Both adapters now expose their data as a list of Any, and setNewInstance expects a MutableList<Any>. I could make the adapters generic over their bean types, but that reaches into adapter classes shared with ChainMineFragment and others. So here I'll convert with toMutableList<Any>() when setting data and cast when reading. The item-click handler casts stallAdapter.data[position] to MerchantStallManagerBean. That holds because buildStallItems only ever adds MerchantStallManagerBean instances. The update list passed to ToUpdateAllActivity is cast to List<MineUpdateBean>. That is an unchecked cast, and it depends on getBeanList producing those beans, which I should confirm. The empty-list branch in showPendingUpgrade still works, because the original beanList is what gets checked for emptiness.

Nullability changes need care. ViewActionListener.onViewActionUpdated now takes ViewActionBean?, so both overrides change signature. firstViewAction and secondViewAction are already nullable fields, so storing a null is fine. buildStallItems and refreshCmccEntry must then cope with a null action, and I should check that they do. The notification style's ys field can be null, so I'll pass it as ys ?: "". That matches the default call just above it, which already passes an empty string, so a missing style value falls back to the same rendering. ChainMineFragment gets the same fallback.

Two renames remain. Opening the base-info screen passes viewModel.dpxxLiveData.value, which is the same current snapshot as before, still possibly null. Saving the organisation code goes through UserCache.setDefaultSdjgbm with the same sdjgbm-or-empty value. I should check that nothing still reads the value under the old cache key. Otherwise readers would see an empty group until the next auth-status load.

Beyond compiling, a test should confirm the following. Pull-to-refresh and a visible onResume both trigger loadDpxx and optimizeVoice. An emitted dpxx value reaches showStoreInfo and is what the base-info screen receives. Tapping a stall item dispatches on its tag; for example, tag 1 opens voice broadcast for L3 users. A null view action or a null ys does not crash and renders the default reminder. After an auth-status update, the organisation code is readable from the cache.